The static accessors in MirovelComponents have names that no longer match what they return. getSessionService hands back a ClientManager, getAuthService a UserAuthManager, getResourceService an AuthorizationFlow, getCore an AuthenticationRequestHandler, and so on. Anyone reading a call site such as the token refresh or client-token request in UserAuthManager has to look up the types to know what is really being called. The accessors and all their callers should be named after the components they return. Behaviour must not change.

Today UserAuthManager reaches its collaborators through the misleading names. On a successful refresh it calls MirovelComponents.getAuthService().resetPinFailures(), which actually goes back to a UserAuthManager. requestClientToken asks getSessionService() whether the client is unregistered and registers it if so. fetchClientToken builds the basic-auth header from getSessionService().getCredentials(). The javadoc on requestClientToken also talks about "the session service" asking for registration, and that wording carries the same confusion. I am renaming the fields and getters in MirovelComponents after their types. Within this file that means getUserAuthManager and getClientManager, and I am rewriting the javadoc so it describes the condition, "when it is not registered yet", instead of a service that doesn't exist under that name.

An alternative is to keep the old getters as deprecated aliases. But MirovelComponents is internal wiring, and callers such as MirovelClient, JwtSignatureVerifier and the SignInTest and PushTest suites are all being updated together. So I think a clean rename without aliases is simpler. Probably every remaining use of the old getters elsewhere in the project still needs a search so nothing breaks the build. No logic changes: the registration check, the credentials used and the refresh success path stay the same. The existing sign-in and push tests, which read client credentials through the renamed getter, should keep passing. That is the check that matters here.